Several Koin definitions in this DI module are still commented out behind "set aside until part … is built" markers. That covers the instrument API provider and instrument info repository, the pro-landing deep link handler, the yearly plan price formatter, the pro landing trace manager, the subscription failure dialog, the app navigator and the feature gate. The parts they were waiting on now exist, so anything that asks the container for these types fails to resolve. Please restore these registrations so those screens and flows can get their dependencies. The pieces that still depend on unfinished subscription-pro work should stay parked.

Right now the module's register functions have hollow bodies for a lot of types. In registerPrimaryServices the apply block is empty because both instrument factories are commented out. The private Scope.createNewApiRepository helper is parked too. In registerSessionServices the DeepLinkHandler factory is parked, and so is its import alias of ProLandingDeepLinkHandler. registerHelpers has no FeatureGate. registerDataSources registers neither SubscriptionFailureDialog nor AppNavigator. So a get<ProScreenNavigator>() has nothing to answer it, even though the comment above that block says those requests are answered with a new SubscriptionFailureDialog. Any consumer of these types would fail to resolve at runtime.

The markers were placed until the instrument-screens, app-shell-navigation and parts of subscription-pro were available. I'm treating those types as available now. Sibling DI files are un-parking their own instrument-screens and app-shell-navigation entries at the same time, for example EvtaToNavigator, MainTabsProvider and PortfolioDeepLinkHandler. So I lift the markers on exactly the definitions whose types exist, and I restore their imports alongside them. Half-restoring would leave either unresolved imports or unused ones. The bodies go back unchanged: same named arguments, same get() calls, same trailing commas.

I'm deliberately not flipping every subscription-pro line. FairValueProLpFactory, KeyStatisticsPaywallProvider, RealtimeQuotesPaywallProvider, ProLpStateManager, ProLpUrlQueryParametersBuilder, ProPurchaseNativeViewModel, ProSubscriptionNavigator and the subscription.landing types stay commented. Restoring them would pull in classes I can't count on yet, and the marker prefix is the same for both groups, so I have to choose per type rather than by search-and-replace. One consequence is that ProFeatureListener still has no provider after this, because ProSubscriptionNavigator stays parked. I'm not pretending otherwise. Anything needing ProFeatureListener remains broken until that part lands.

There are a few edge cases. createNewApiRepository must keep the named("newApi") qualifier. Its comment warns that an unqualified get would hit a different RetrofitProvider2 definition, and dropping the qualifier would silently bind the wrong Retrofit. It also needs the Scope import, which I should confirm is present among the imports at the top. The bind ProScreenNavigator::class on the SubscriptionFailureDialog factory has to come back with the factory. Without it the dialog registers only under its own type. The ProLpTraceManager, YearlyPlanPriceFormatter and FeatureGate factories each depend on other registrations: userState, proLpScreenTypeUseCase, appTraceFactory, priceFormatter, meta, remoteConfigRepository and remoteConfigCampaign. These need a look to confirm they are provided elsewhere. Likewise inAppMessageDataRepository, proLandingRouter, activityProvider, legalScreensRouter, appRestartManager and feedbackRouter.

Beyond this file, the restored types must actually compile under the imported packages: app.feature.FeatureGate, app.pro.landings.ProLpTraceManager, pro.navigation.AppNavigator and the others. That probably depends on the corresponding source sets being enabled in the build, which still needs a look. The DeepLinkHandler alias must not collide with any other DeepLinkHandler name in the module graph.

A test should run a Koin module check, or start Koin with this module plus its dependencies. It should assert that each restored type resolves. It should assert that get<ProScreenNavigator>() returns a SubscriptionFailureDialog, and that InstrumentApiProvider is built from the "newApi" RetrofitProvider2. Because these are factories, two lookups should return distinct instances. Any check that ProFeatureListener resolves should stay out until ProSubscriptionNavigator is registered.